On the wagon wheel screen, the code that looks up the fragment in the container and sets up the toolbar calls methods with unclear one-letter names (`d`, `s`, `t`, `u`). These do not match the named methods of the support fragment manager and action bar. The code is hard to read and probably does not build against the library. It should use the library's real methods, and the screen should behave as it does now.

In this activity, the submit handler takes the fragment in `R.id.wagonwheel_container` through `d(...)`. It submits only when that fragment is a `WagonWheelFragment` and the scoring selection has text; otherwise the toast is shown. The back handling first shows `scoringFragment` under "SCORING_AREA" if it exists. It then does the same lookup and calls `finish()` when the container holds a `WagonWheelFragment`. The toolbar setup calls `s(true)`, `t(true)` and `u(false)` on the support action bar. From their use, these are probably the up arrow, the home icon and the title. I map them to `findFragmentById`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setDisplayShowTitleEnabled(false)`. I keep `Objects.requireNonNull` around `getSupportActionBar()` so a missing action bar still fails early.

I call the named library methods directly rather than adding a shared helper. That keeps each call site readable and matches the plain API that other screens use. Other activities and fragments have the same kind of calls for back-stack count, popping and showing or hiding the action bar, so they get the same treatment. The rest of the project still needs a look for more of these. A test should confirm three things: submitting while another fragment is shown gives the toast, back closes the activity when the wagon wheel fragment is showing, and the toolbar shows the up arrow without a title.